The shimen list screen is full of bare numbers whose meaning lives only in comments. Request codes 10, 11 and 6, download states 0/1/2, pending error kinds 0/1/2, tab type 1, the 9999 "cancelled" status and the 30-second timeouts are all written inline. The same values are also hard-coded in the list activity, the base activity and the clipping list view. Reading or changing any of them means hunting through several files and hoping every copy matches. These values should be named in one shared place and used everywhere, with no change in behaviour.

Right now ShimenListFragment leans on literals for almost every piece of state. It starts SearchListActivity with request code 10, AreaSelectActivity with 11 and the shimen viewer with 6, then matches 10 and 11 again in onActivityResult. getDownloadStatus returns 0, 1 or 2, and the click handler switches on those same digits. dlErrorDialogType is set to 0, 1 or 2 and read back in showDownloadCompErrorAlertView. The fragment checks App.dispListTabType against 1 in two places. The download task reports 9999 when it is cancelled, and both the thumbnail failure callback and downloadComplete test for that number. The OkHttp client repeats 30 seconds for its connect and read timeouts.

None of this is wrong today, but each meaning is held together only by comments. The fragment's onActivityResult comment lists the request codes, and the dlErrorDialogType doc spells out 0/1/2. ListActivity uses the same tab numbers 1 to 4 to pick which fragment to cast, so a tab value and a fragment class that drift apart would fail at runtime. I want one shared constants holder, Const, and every site in these files should refer to it by name.

I keep the numeric values exactly as they are. That matters most for the tab type. ListActivity reads dispStartTab back from the instance state bundle with a default of 1, so the stored integer has to mean the same thing after a restore. Request codes have to match between startActivityForResult and onActivityResult, which is why I change both ends together. SHIMEN_DL_STATUS_NONE/NOW/END and the error-dialog NONE/DOWNLOAD/SESSION constants are plain Ints, so getDownloadStatus keeps its Int return type and the `when` branches stay simple equality checks. The timeout constant is an Int, so it needs .toLong() where OkHttp expects a Long.

The number 9999 is a trap. In BaseActivity it is a request code for opening the app store URL, while here it is a network cancel status. These are unrelated meanings that happen to share a value, so I give them separate names, ACTIVITY_TYPE_APP_STORE and NETWORK_CANCEL_STATUS_CODE, rather than one shared constant. The thumbnail comment says 9999 comes from thumbApi.cancel(). ShimenImageAPI probably produces that value itself, so it still needs a look to make sure it agrees with the constant, ideally by using it too. Nothing in this file enforces that. The 403 status check is an HTTP status with its own meaning, so I leave it as it is. The alert-dialog type arguments 2 and 3 passed to showAlertDialog in this fragment are left as they are for now.

Other places have to move in step. BaseActivity gets named dialog types for the 5000–5003 range, the title display type, the app-store request code and the default view number. ListActivity gets the four tab types and the view-number strings. ClippingListView starts ClippingInfoActivity with 13, which becomes a named activity type. Every ACTIVITY_TYPE_* value must stay distinct wherever one screen dispatches on several of them, and the import has to be added in each file.

For tests, I would pin the constant values to the old literals. The tab types must be 1 to 4 and the download statuses 0/1/2. The error kinds must be 0/1/2, the cancel code 9999, and the timeout 30. The request codes must be 10, 11, 6 and 13. Behaviour tests should check that a cancelled download leaves dlErrorDialogType at NONE and that a 403 sets SESSION. They should also check that a pending error is shown once and then reset, and that the search and area results still set searchUpdateFlag.